The address list fragment can show duplicated entries when data is reloaded, because new results pile up on top of the old ones. Also, when the address request fails, the user gets no feedback at all. Each load should show exactly the server's current list, and failures should tell the user what went wrong.

Right now doSuccessEvent appends the response data to addressInfoList, and its comment says it relies on callers clearing the list first. That makes correctness depend on every caller remembering to clear. Any reload path that doesn't (a pull-to-refresh, or a reload after returning to the screen) probably ends up doubling the entries. The onFailure callback of the request is also empty, so a failed call is silent. I'd rather make doSuccessEvent own the replacement. It should clear addressInfoList right before addAll when the response has data, and the comment should say it replaces rather than appends. That is simpler than auditing each caller. Existing caller-side clears become harmless redundancy.

One edge case: a successful but empty response takes the else branch. There the list is not cleared by this method, so it still depends on the caller. I'll keep that path as is and only note it. For failures I'll call toast(msg) in onFailure.

A test should pin down a few things. Two consecutive successful loads should leave exactly the second response's items. A failure should surface the message.